The drag-sort list listener implements an interface and callbacks with unclear names (h, and two overloads both called a), so it is hard to tell which callback handles drops and which handles removals, and it does not line up with the list library's public drag-sort listener. It should implement that listener's drop, remove and drag callbacks, and reordering and swipe removal with pending deletion should keep working as they do now.

Today DragListener implements com.mobeta.android.dslv.h. Its a(int, int) is the drop handler: it reads the item id at `from` before anything is reordered. Its a(int) is the remove handler: it cancels any running timer, commits the earlier pending item at once, marks the new item as pending where the adapter supports that, and calls onListItemRemove with the fragment's pendingDeletionId. Two overloads that share one name make this hard to follow. I'll implement DragSortListView.DragSortListener instead and rename the methods to drop(from, to) and remove(position). Their bodies stay unchanged.

That combined listener probably also requires drag(from, to). Nothing should happen there. By the class comment, a pending deletion is committed on the next removal, drop, scroll or pause, and mid-drag is not in that list, so drag is an empty override. I could implement only the separate drop and remove listeners, but the fragment probably registers one listener object for everything, and I still need to check how it wires this up. Anything else that refers to dslv.h or calls a() on this class also needs a look. A test should pin down that drop still gets from and to and reads the id before reordering. It should check that a second remove commits the first pending item. It should also check that drag changes neither the list nor the timer.